The calendar puts January 1st, and so every month, on the wrong weekday for some years. Years before 2008 come out wrong, and so do years after a leap year that starts late in the week, such as 2029. Day cells can also shrink below their default height when the day tile is wider than it is tall. Dates must land on their real weekdays, and cells must never get shorter than the default.

setYear walks from 2008, whose January 1st is weekday 2 (Sunday is 0), one year at a time towards the target. It adds two for a leap year and one for a common year. Walking backwards it tests index itself, but the year being crossed is index − 1. So reaching 2007 checks 2008, sees a leap year and moves back two days instead of one. The wrap is also wrong: any negative value becomes 6 and anything ≥ 7 becomes 0. That only holds for a one-day move. Leaving 2028, which starts on Saturday (6), gives 8, which should wrap to 1 but becomes 0. I test index − 1 when step is negative and wrap by adding or subtracting 7. With steps of at most two, one correction is enough, so I don't need a modulo.

Separately, in layout the cellHeight guard compares against tiles.getWidth() but assigns getHeight(). With a 40 × 28 tile and a default height of 30, the condition is true and the cell shrinks to 28. It should compare height with height, as the width line already does.

Tests should check 2007 and 2029 month starts against GregorianCalendar. They should also check that a 40 × 28 tile keeps a default height of 30 but raises a default of 5 to 28.